When MotivateView plays its cheer a second time on the same view, some balls stay hidden or shrunk and the stars stay displaced and faded, because the first run left them that way. Every cheer should start from the layout's original look, so repeated encouragement in a game looks complete.

The show animation changes the state of the ball views wi, wj and wk and the star views a46, a47 and a48. Judging by the symptom, it hides or scales the balls and moves and fades the stars, and nothing puts them back when it ends. A later call to show on the same instance then animates from that leftover state. The triggerBallAnimatorSet and the other animators probably animate from the current values or expect the views to be visible, so the second cheer shows little or nothing. I'll reset all six views right before triggerBallAnimatorSet is built: visibility VISIBLE, scale 1, translation 0. The stars also get alpha 1. Resetting at the start covers every earlier run, including one that was cut off. A cleanup in an end listener would miss a run that never reached its end.

For a test I'd use Robolectric. Call show(3) and idle the main looper past the posted 2000 ms step. Call show(3) again and idle briefly. Then check that wi is VISIBLE, that a48 has alpha 1, and that the first callback fired exactly once.